On the "today" overview screen, the loading overlay never goes away after data arrives, and whoever requested a refresh is never told it finished. The screen should hide the overlay once a response completes and notify the refresh caller, like the other history tabs.

This activity extends AppHistoryAbstractActivity and defines onResponse(NetTask, Object) to fire callBack with CacheManagerApp.V_TAB_TODAY, and onResopnseFinished(int, Object) to set load_data_layout to GONE. Neither carries @Override, so nothing checks that the base class actually calls them. The symptoms suggest it doesn't: the base class probably dispatches to hooks named onResponseCallback and onResopnseFinishedCallback, and these two methods are orphaned. I still need to confirm those exact names and signatures in the base class, including the "Resopnse" misspelling, which has to match.

The fix is to rename both methods to match the hooks, leaving their bodies alone, rather than changing the base class, which other tabs probably rely on. No other file needs to change. The null check on callBack still covers responses that arrive without a stored callback. A test should check that a completed request hides load_data_layout and, when refreshData stored a callback, calls it with V_TAB_TODAY.